In AidLoader, the code that reads the default creative style from activity and application metadata reuses the local names `aid` and `at` for the style string and the resulting PopupType. In a class where "aid" already means the ad identifier, this is confusing to read. Rename these locals so the names say what they hold, with no change in behaviour.

Two blocks in AidLoader read the "jp.dalsano_aid.aid.DEFAULT_CREATIVE_STYLE" metadata value. The first looks it up on the ActivityInfo for the activity's component. The second falls back to the ApplicationInfo for the package. Each stores the string in a local named `aid`, converts it with PopupType.valueOf into a local named `at`, and returns it when it is non-null. The logic is fine, but the names are misleading. `aid` suggests the ad ID, which the class probably reads elsewhere from similar metadata, and `at` hints at some other type entirely. Someone skimming the method could easily think it returns an aid string.

I'll rename the string to `styleName` and the PopupType to `style` in both blocks so they stay parallel. I'm not pulling the two lookups into a shared helper, because that would be a structural change in what should be a rename only. The null checks, the NameNotFoundException handling and the order of lookup all stay as they are. valueOf still throws on an unknown name, exactly as before. These are method-local names, so no other code needs to change. There is no new behaviour to test. Existing tests covering activity-level and application-level style resolution should pass unchanged.